Several Robolectric tests build the photos a user has picked in the same way, each on its own: they map device photo files into CartProductImage entries before starting the image preview. The preview flow test is one of them, and the album design and discount offer tests repeat the same lines. The tests should share one way of handing chosen photos to the preview, so they stay in step with how the photo selection really passes them and no longer drift apart.

Today the preview flow test's openPreview takes a list of Files, which come from Loads.devicePhotos. It maps each one, by index, to a CartProductImage of type CartProductImageType.PHOTO with the file's absolute path. It then puts that list into the intent as the "selected_photos" parcelable extra. The other tests hold the same mapping inline, element for element. I want one helper in Loads that returns the ArrayList<CartProductImage> ready to hand to the preview. openPreview will then take that list directly, and the CartProductImageType and java.io.File imports go away. I could have kept the mapping private to this test and copied the signature elsewhere, but the whole point is one source. The selected list also has to be an ArrayList, because putParcelableArrayListExtra needs one, so the helper returns that type.

While I'm consolidating, the rowShowing and texts helpers in the album design test and the sign-up-with-address steps in the discount offer test move to shared places too. The mapping must keep the same fields and ordering: index as position, empty string for the third field, the trailing true. That way the preview sees exactly what it saw before. The existing assertions stay the test: the cover is drawn and the cart is stored with its photos after add-to-cart. They should still pass with the shared helper, with no change in behaviour.